Each test in the PlayerHandlerTest class currently starts by building its own fight host, looking up the PlayerHandler, and pointing the local player at the hydra. This setup is copied line for line into every test, so the tests are noisier than they need to be. Adding a new case means copying the same boilerplate again. I want that shared setup done in one place, so each test shows only the behaviour it checks.

Right now both tests, attacksAreTimedFromHitsplatsUntilAProjectileIsSeenThenFromProjectiles and menuClickOnTheTargetRecordsTheClickTick, open with the same three steps. They call TestHost.fight() into the host field, fetch a local PlayerHandler through host.get, and set the local player to be interacting with host.hydra. Only after that do they get to the part that matters, such as ticking forward and posting hitsplats, projectiles or menu actions. Since host is already a field, the obvious step is to move this into a JUnit 5 @BeforeEach method. That method assigns host, assigns a new player field, and sets the interaction. JUnit 5 makes a fresh instance for each test method, so this gives every test its own host and handler, the same as before, and no state leaks between tests.

Moving the setup also lets the test methods drop their throws Exception clause, because TestHost.fight() is the call that probably throws, and it now sits in the setup method, which keeps the declaration. The ticks helper already uses the host field, so it needs no change. Neither test changes its asserted values. The point is that behaviour stays exactly as it is and only the structure gets simpler. Any later test that needs a different starting state, for example no interacting target, would have to undo or override what the setup method does.